Pausing and resuming outside a question, for example over the answer verdict, corrupts the game's paused-time bookkeeping, and the screen may not come back as it was. Resuming should leave the timer and the current screen unchanged wherever the pause happened.

On leaving the pause overlay, states 42 to 49 add the open time to memoryPausedTime. Every other state adds System.currentTimeMillis() minus pauseStartTime to pausedDuration. Both marks are then set back to -1L. pauseStartTime is only marked during the question, state 11 according to the comment. In other states, such as the verdict (13), it probably still holds -1L. Subtracting that adds the whole current epoch time plus one to pausedDuration. This probably throws off whatever timing logic reads that total afterwards.

My fix is to add to pausedDuration only when pauseStartTime is not -1L. Always marking the start in every state would also work, but that would count pauses in screens the timer never measured. The memory branch stays as it is. The other files with the same pause-resume handling need the same guard.

A test should pause during the verdict, resume, and check that state 13 still shows. It should also keep the existing check that a pause during the question is not counted.